The audio message view holder no longer matches its base class: the base class now reads the half-screen flag `isHalf` as a property, but the audio holder still calls `isHalf()`, so it probably no longer compiles. Received voice messages in the half-screen chat must keep their light bubble and dark duration text.

In `layoutByDirection`, a received audio message looks at `isHalf()`. When it is true, the container gets `ic_room_chat_half_left` and `leftDurationText` gets #1A1B1C. Otherwise the container gets `ic_room_chat_bg_left` and the text is white. Sent messages always get `ic_room_chat_bg_right`. The base holder's name-building code already reads `isHalf` as a property, so this call site is out of step. I could put back a function-style `isHalf()` wrapper in the base class, but that leaves two ways to read one flag. Reading the property directly in both expressions is simpler.

The logic stays exactly the same: the same two drawables and the same two colours, picked by the same flag. Other message holders that subclass the base may still call `isHalf()` and need a look too. A test should check four things. A received audio message in half mode shows the half-left bubble with #1A1B1C duration text. In full mode it shows `ic_room_chat_bg_left` with white text. A sent message keeps the right-side background in both modes.